Several Robolectric tests need a second phone that joins an event's live viewer list, and each one builds that WebSocket viewer by hand with the same params, an anonymous callback and a connect call. The copies have already drifted: one sets the app id, the other does not. I want one shared way to join as a viewer and record the likes it receives, so the tests stay short and consistent.

Right now ShootingScreenActivityTest and WatchTest each build a WatchersCheckParams with action type WATCH, the event and user identifiers, then a WatchersCheckerImpl with an inline WatchersCheckerCallback pointed at RequestManager.WEB_SOCKET_URL, and call connect. In ShootingScreenActivityTest every callback is empty and the app id is "YOUR_APP_ID". In WatchTest there is no app id, and onWatcherLiked adds to a likes list under a lock. The lock is there because the socket probably calls back on its own thread while the test reads the list from the main looper. I'll move this into TestSupport, which already holds the shared looper-driving helpers such as waitFor. The helper takes the event id, the user id and a likes list, and returns the connected WatchersCheckerImpl so callers can still close it.

I'll always set the app id to "YOUR_APP_ID". That changes what WatchTest sends, so I need to check that the stub server accepts it, or at least ignores it, on the viewer join. Appending likes costs nothing for tests that don't care, so the shooting screen test just passes an empty ArrayList. Once the socket code moves, both tests no longer need their RequestManager, WatchersCheckParams and WatchersCheckerCallback imports. ShootingScreenActivityTest then needs ArrayList instead of List. The existing assertions remain the check: the watcher count and circles appear on both screens, and in WatchTest the "friend" tag shows and the likes arrive.